Several screens use local names that describe the wrong thing, which makes them hard to read. In the withdrawal detail screen the inflated popup view is called `customaddress`. In the image adapter listener a RecyclerView is called `mAdapter`. In the transfer screen the popup row count is called `db`. The withdrawal screen also repeats its own lookup of the refresh layout. The names should say what each value holds, and the duplicated lookup should go. Behaviour must stay the same.

In `RutTienDetailActivity.selectCategory`, the view inflated from `popup_project_categories` is named `customaddress`. It has nothing to do with an address: it is the popup's content view. It is passed to `PopupWindow` and used to find `mRecyclerViewCategory`. I'm renaming it to `popupView` and updating both uses. The width and height math stays exactly as it is: 50dp per row plus 15px, and two thirds of the screen width. The same kind of fix applies elsewhere. In `ImageAdapterListener.clickItem`, `mAdapter` actually holds a RecyclerView and is renamed `recyclerView`. In `TransferMoneyActivity`, `db` holds the capped row count (at most 10) and is renamed `rowCount`.

`initUI` looks up `mSwipeRefreshLayout` with `findViewById` into a local, only to set `isEnabled = false` on it. I'm dropping that local lookup and the `SwipeRefreshLayout` import. The remaining `mSwipeRefreshLayout.isEnabled = false` line then has to resolve to a member or synthetic reference instead. I still need to confirm that reference exists for this layout and points at the same view. Otherwise the file won't compile, or it will disable the wrong view. If pull-to-refresh were silently re-enabled, that would change behaviour, and that is the one real risk here.

Everything else is a pure rename, so no logic changes. A quick check should confirm a few things on the running screens:
- the withdrawal screen still cannot be pulled to refresh;
- the bank popup still opens at the same size and lists its items;
- removing an image still refreshes the list;
- the transfer popup still caps at 10 rows.